Every navigation route that only shows its own lines repeats the same boilerplate. Each one wraps a private Block object around M0.b_2, casts the composer and the entry, and returns Unit. This noise hides what each route actually draws. Screens and dialogs should each be declared in a single readable line with the same key and behaviour as today.

Right now SubscriptionsFaqContent builds `content` by calling M0.b_2(false, -374010253, Block). Block is a private Kg.f_2 whose invoke takes scope, entry, composer and changed as Any?. It casts the composer to E0.m_2 and emits RouteLines.Lines(entry as NavBackStackEntry) {}. The dialog files have the same shape, but their Block implements functions.ComposeStateHolder and its invoke has no scope parameter. Each route repeats all of this, differing only in the key and the body. I want one screen helper and one dialog helper on RouteLines. Each takes the same integer key and a lambda that receives a typed NavBackStackEntry, and does the casting and emitting in one place. Two separate helpers are needed because the two interfaces take different parameters.

The key -374010253 has to stay unchanged, and the lambda body still calls RouteLines.Lines(entry) {}. With the cast gone, the NavBackStackEntry import is unused and can be removed. The same rewrite applies to the other route objects, and CancelSubscriptionDialog keeps its Screen body, while WebPaymentContent's Screen now reads its PaymentIntentResponse through routeArguments instead of Moshi. A test should check that each route still draws its route lines under the same key.